In the game activity, several local variables use the "m" prefix that the codebase reserves for fields. Examples are the engine built in the engine setup, the plant entity read each update tick, and the intents used to restart or advance a level. A reader can easily mistake these locals for members. EntityFactory.mPlantEntity is a real field, and a local called mPlantEntity shadows its name in a confusing way. Local names should follow the usual lower-camel convention so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

Right now the engine setup builds a LimitedFPSEngine capped at 50 frames per second into a local named mEngine, stops it, and returns it. The per-frame update copies EntityFactory.mPlantEntity into a local that is also called mPlantEntity. It then reads the score and life from that local and passes it to EnemiesManager.UpdateEnemies. Two branches build an Intent named mInt, put the "level" extra on it, and start GameActivity again. One is the branch for when mLevel equals MainMenuActivity.LEVELS. The other is the restart path. With the prefix on all of these, a reader cannot tell them from real fields like mLevel, mScene or the activity's own engine member. That costs attention every time this code is read.

The fix is a plain rename: engine, plantEntity and intent. I'm keeping the plant reference as a local and not reading EntityFactory.mPlantEntity directly at each use. The local takes one snapshot per tick, so the score check, the life check and the enemy update all see the same object in that frame. I won't reformat the ternaries that compute levelPassed and levelNotPassed, even though they could be simplified. They stay as they are so the change remains purely about naming and the comparisons (< mEndScore, < 0) can't shift by accident.

The locals have to be renamed at every use within their scope. That means every read of plantEntity in the update handler, including the one passed to UpdateEnemies, and every putExtra and startActivity call on intent. Nothing else in the file should refer to these names, since they're locals. The same cleanup is going into other classes at the same time: TurboMultiplier in Enemy, mPoc in BubbleTip, the Line locals in EditorActivity, and the parameter named BaseActivity in MyLevelLoader. This file should match that convention.

No new behaviour needs a test. Compiling the project is the main check. A quick smoke run should confirm that a level still passes or fails as before, and that both the advance path and the restart path still relaunch GameActivity with the right "level" extra.